When a credit note has more than one line for the same product, and size where sizes are set, scanning a returned garment on the return credit items screen always books it against the first matching line. That happens even when that line is already fully returned, so its returned count goes over what was to be credited while another line for the same product stays open. Scanned garments should go to a matching line that still has quantity outstanding. Only when none is open should the screen behave as it does today. This keeps credit note quantities correct.

Today `findLine` in `JReturnCreditItems` walks `wo.getAllWorkOrderLines()` and returns the first line whose product ID equals the unique item's product. The size definitions must also match, unless either side has none. If nothing matches it falls back to the `selected` line. It never looks at how much of a line has already come back. So with two TROUSERS lines, where the first is credited 1 and returned 1 and the second is credited 1 and returned 0, a scan lands on the first line again and the second never fills.

The fix I want keeps the same matching rule and prefers lines that still have something outstanding, meaning `getQuantityToBeCredited() - getQuantityReturned() > 0`. The loop returns the first such line. While scanning, it remembers the first match of any kind. If every match is already complete, it returns that remembered first match, which is exactly today's result, and only falls back to `selected` when nothing matches at all. I considered dropping complete lines entirely and returning `selected` in that case. I rejected it because it would quietly change where an over-return goes, possibly to an unrelated line the user had selected. Keeping the first match limits the change to the case that is actually wrong. Order still decides among several open lines, which is fine.

The test should build a credit note for customer 1001 with two TROUSERS lines, each to be credited 1, the first returned 1 and the second returned 0. It then opens the ReturnCreditItemsForm, enters the credit note number and scans G0002, which is probably a trousers garment in the fixture data. Reloading the work order, the returned quantities should read 1 and 1. The current code would instead give 2 and 0.